Several names in the plan card screen misdescribe what they do. The method run when the user taps "join" is called as if it fetched plans, but it actually submits the selected plan, coupon and user id to the server. The JSON parsing helper has a meaningless name, the plan-id parameter is misspelled, and the card's maximum elevation uses a bare multiplier that should match the one the other card code uses. The names should say what the code does, with the screen behaving exactly as it does now, so the code is easier to read and maintain.

Today the fragment reads the plan JSON through a helper called setJava, which only wraps new JSONObject. The join button calls getPlansFromApi with the plan id, the coupon and the session user id, which is "" when none is stored. That method shows a progress dialog, posts key, type, planid, couponcode and userid, and acts on the response. The name suggests a read of plans, but the call is really a join request. The parameter is spelled PlainId, and the card's max elevation is set to the current elevation times a literal 8.

I rename the helper to parsePlan and its argument to json. I rename the join method to addInvoice and its parameter to planId, and I update both the click listener and the "planid" entry in the request parameters. The request keys and values stay the same, so the server sees no difference. The method is protected, so I still need to check for any subclass or other caller that uses the old name.

For the elevation, I could keep the literal, but it is better to use the shared multiplier on CardAdapter, MAX_ELEVATION_FACTOR, so the fragment and adapter can't drift apart. That needs an import of CardAdapter. The existing comment says the maximum is eight times the current elevation, so the constant must equal 8. I need to confirm that before relying on it, or the cards' shadow room changes.

This fits the wider cleanup happening elsewhere, such as the coupon field renames in the pager adapter and the clearer parameter names in the inbox and form screens. None of those should change behavior either. There is little to unit test here. A check should confirm that tapping join still sends planid, couponcode and userid with the same values, and that the card's max elevation is still eight times its base elevation.